The range-building helpers in BodyMetricsCalculator3 take parameters named arg1, arg2, arg2f and arg2s. These names say nothing about what each value means, so callers and reviewers have to work out from the bodies which argument is the lower bound and which is the upper. Please give these parameters names that describe their role in the range, lower, middle or upper bound, so the methods read clearly. Behaviour and the returned arrays must stay exactly the same. The surrounding body-scale code is being tidied in the same spirit.

Each helper returns a fixed-shape array. makeBoundRange and makeStandardRange return 0, the first argument rounded to one decimal, the second rounded, and the second times 1.5 rounded. makeRange does the same but rounds only the 1.5 multiple and passes the two bounds through as given. makeFiveStepRange takes three values and returns 0, each of them rounded, and the third times 1.5 rounded. In every case the last argument is the top of the range and drives the extra step. The names arg1, arg2, arg2f and arg2s hide that, and makeRange's pair even looks like it came from some other scheme.

I'll rename them low and high, and low, middle, high for the five-step one. That matches what the values are and what the existing comment says, "{0, low, high, high * 1.5}", so the comment stops being the only place the meaning is written down. Going further, such as merging the near-duplicate makeBoundRange and makeStandardRange or making makeRange round like the others, would change behaviour or the API, and that isn't what's asked. makeRange keeps its unrounded bounds, and its odd trailing space inside the parameter list can stay.

Parameter names in Java don't affect callers, so nothing else has to change for this to compile. The related cleanups, naming locals in getProteinRate and getIdealWeight in BodyScaleData and the metabolic-age call, are separate edits. A test should check that each method still returns the same arrays as before, for example (25, 55) giving {0, 25, 55, 82.5}, and that makeRange still leaves its bounds unrounded.